After a pull-to-refresh, the platform strength header can keep showing the previous figures. This happens when the "total will gain" tip request answers before the strength data request. The header should always roll its numbers to the freshly loaded totals, once per refresh, whichever of the two parallel requests returns first.

Right now onRefresh sets mNeedToNotifyAmountView before it fires getStrengthData and getTotalWillGainTip in parallel. Both responses call notifyItemChanged(0), and the header bind consumes the flag only when mAllUser is greater than 0. On the first load that guard works, because mAllUser is still 0 and an early tip response can't spend the flag. On every later refresh, though, mAllUser still holds the old registerCount. An early tip response then rebuilds the header from stale mAddUp, mAllExpect and mAllUser and clears the flag. When the strength data lands, the flag is already false, so the new numbers never show.

I'll stop raising the flag in onRefresh and set it in the strength response instead, right after the three fields are assigned. The flag then means "fresh figures are waiting to be shown", and the mAllUser > 0 check no longer has to guard the first load by itself. If the strength request produces no data, the header numbers aren't rebuilt. The other PlatformStrengthActivity class has the same race and gets the same change, and both sets of comments need updating. A test should answer the tip first, then the strength data, and check that the all-user text is filled in.